Several provider tests fabricate an enterprise by inserting raw rows, such as a WeChat pay setting or a preference row, when the test needs one. Registration presumably creates that data already. The tests should use enterprises made through real registration, so that setup matches production and does not hide gaps or collide with rows registration makes itself.

In the mall financing-accounts test, the enterprise comes from enterprise() and the test then inserts a pf_wechat_pay_setting row with status 0 by hand. The same pattern shows up in other tests, where pf_enterprise_preference rows are inserted directly. The support class already has a helper that registers an enterprise through EnterpriseProvider with a random mobile number. It is currently named for orders, so I will give it a generic name, registeredEnterprise, and call it from each of these tests. Each caller passes a mobile prefix, here "1397", though PreferencesJobsTest and ImageJobsTest both pass "1396". Registration probably creates the pay setting on its own. If I kept the manual insert on top of that, it would likely conflict with or duplicate the row registration makes.

The foreign enterprise in this test still comes from enterprise(). It only needs to be a different enterprise id, so it can stay as it is. Once registration creates the pay setting, the standalone wechat pay setting test in PreferencesJobsTest and its imports can go, which is worth a quick check first. The assertion that only the shopping account belongs to the enterprise should keep passing against the registered enterprise. I still need to confirm that registration does not add financing accounts of its own that would upset that expectation.